The payment job tests drive the checkout by calling view-model methods directly. They open the payment methods screen with navigateToFetchPaymentMethods, pick online providers with handleCheckoutPaymentMethod, and pay with outStockProductsAndCreateCheckout. That skips the screens, so a hidden, mislabelled or disabled option or pay button would still pass. The checkout, cart and order job tests have the same problem. These tests should go through the UI the way a shopper does: tap the visible option, the provider by its title, and the pay button. A tap should only land once the control is enabled.

Right now openPayments takes both the CheckoutActivity and its CheckoutViewModel and calls model.navigateToFetchPaymentMethods() itself. It then waits for CheckoutPaymentActivity to start and for its paymentMethodUi to load. The Mercado Pago and PayPal tests pick a method through handleCheckoutPaymentMethod and pay through model.outStockProductsAndCreateCheckout(). None of this proves the screen shows those controls, or that clicking them does what the model calls do. A broken binding in the Compose checkout would go unnoticed. That is the gap I want to close.

The shared testing helper already has tap(root, label). It finds a clickable Compose semantics node that shows the label, as text or content description, and invokes its OnClick. I'll build on that rather than on View.tap(), which only hits the first clickable view. The checkout is Compose, and matching by label is closer to what a user does. In the checkout test helpers I'll add two extension functions on CheckoutActivity. tapOption(action) looks up the option's title from model<CheckoutViewModel>().shown.option(action) and taps it. pay() taps the text of checkoutPurchaseButtonUi.content. Both take the label from the current UI state instead of hardcoding Spanish copy, so the tests follow whatever the screen renders. With those, openPayments only needs the activity, and the model parameter goes away.

For choosing a provider, I'll tap methods.online("Mercado Pago").title and methods.online("PayPal").title on the payments window's decorView. The cash-on-delivery and saved-card tests keep handleCheckoutPaymentMethod for now. The card case is about the CVV prompt, not the selection gesture, so I'll leave it. Where the model is no longer used, the destructuring becomes (checkout, _). The first test still binds model, and it probably uses it later for an assertion, so I'll keep it there.

One edge case matters a lot. The pay button is probably disabled until a payment method is chosen and the result comes back to the checkout. If tap matched a disabled node, it could fire too early or do nothing while the test moved on. So the tap helper should also reject nodes whose config has SemanticsProperties.Disabled. Its awaitValue loop then keeps idling frames until the button turns enabled, and I'll update its doc comment to say it waits for the control to be there and enabled. Another thing to watch is duplicate labels. tap takes the first clickable node that shows the label, so a provider title that also appears somewhere else on the payments screen could hit the wrong node. I should check that the titles are unique there.

The same approach carries over to the sibling suites. CheckoutJobsTest uses tapOption for SELECT_ADDRESS and FETCH_SLOTS. It taps the day, the hour and "Confirmar horario" for slots, and "Agrega un cupón" for vouchers. CartJobsTest taps "Continuar" instead of calling consolidateCart. OrderJobsTest uses pay(). The address-form step and applyManualDiscountCode stay as direct calls for now. Each of these files except OrderJobsTest needs the tap import.

The assertions themselves stay as they are. A provider redirect with an approved status, or an authorised PayPal result, should still place the order the existing checks expect. What the tests now also pin down is that the option, the provider entry and the enabled pay button are really on screen and wired to those actions. If a label moves or the button never enables, the wait in tap fails the test instead of letting a hidden model call carry it through.